The string resource names used in the course-search screen for team creation (and on other screens) are opaque. They are derived from the class that first used them and a running number, such as text_team_create_course_list_3 or toast_home_playball_f_2. These names say nothing about what the text means. The same "Back" label is referred to through a name tied to the team course list even on unrelated screens. This makes strings hard to find, review, translate and reuse. The resources should be renamed so each name describes its meaning, and every screen should reference them by those names. What users see should not change.

Today this activity pulls most user-facing strings through names like R.string.toast_team_create_course_list, text_team_create_course_list_4 and message_team_create_course_list. These include the empty-search toast, the "searching" progress message, the no-results toast, the nearby-courses loading message, the title, and the back and done labels. The only hint of meaning is a numeric suffix. The back label is text_team_create_course_list_3, and it is already borrowed elsewhere, for example by backWord in a match list screen. That is exactly the coupling that makes these names misleading. I want each name to describe its content: toast_enter_course_name, text_searching, text_no_course_found, message_finding_nearby_courses, text_choose_home_course, text_back and text_done.

I could add new descriptive resources next to the old ones and leave the old ones in place. That would leave duplicate entries that drift apart across locales. So I rename the entries in the strings files and update every reference in one pass. This includes the fragment and measurement activity toasts, and the camera-permission title and message in the match list. Shared meanings should collapse onto one name. For example, the three "device not connected" toasts all become toast_device_not_connected. The SEARCH_MODE back path also resets backBtn, so it has to use text_back just like initView does. Only the references change here; the control flow stays as it is.

The risk is a missed reference. That shows up as a compile error in Java and in XML layouts, but it can slip through in other locale folders, where a missing translation falls back without warning. So I need to check every values-* directory for the old names. The build itself checks most of this. Beyond that, a lint check for unused or missing translations, plus a quick manual pass over the search screen, should confirm the visible text is unchanged.